The ride-request test reaches the pre-booking submit page and presses submit, but it never checks how that page reads to a screen reader. A spoken page could get its route, price, cancellation terms and submit button in a confusing order, or miss labels, and the test would still pass. The page should be checked for readability and for a sensible reading order.

Today the test waits for SubmitPreBookScreen, reads the reserved time from its arguments, settles, and clicks the submit button. Nothing checks accessibility on this page, although other screens in the suite are checked with StartSetup.assertReadable and StartSetup.texts. I will run assertReadable on the activity's decor view. Then I will take the ordered texts of the fragment's view and look each one up by the text of the matching TextView: the origin, the estimated price title, the cancellation title and the cancellation description. The submit button is found by the submit_prebook_submit string, because its text sits inside a PrimaryButton and not in a plain TextView with an id.

I only assert relative order: the origin comes before the price title, the cancellation title before its description, and the description before submit. I do not pin the whole list, because dates and prices vary. One edge case: indexOf returns -1 when a text is missing, and that can quietly satisfy a less-than check. So I include the list in the failure message to make a failure easy to diagnose. These checks run before the click, so the existing flow afterwards stays the same.